Some methods on the JWSApiService Retrofit interface have inconsistent casing: loginbyPwd, loginbyVerify and uploadImgbyQiNiu. The data source layer already uses loginByPwd and loginByVerify. The API method names should follow normal camelCase so the code reads consistently and is easier to search.

Right now the interface declares loginbyPwd (POST "User/login"), loginbyVerify (POST "User/mobileLogin") and uploadImgbyQiNiu (multipart POST "My/uploadImgQiNiu"), each with a lowercase "by". The remote data source's overrides, loginByPwd and loginByVerify, call through to these, so the same operation goes by two spellings. I'm renaming the three interface methods to loginByPwd, loginByVerify and uploadImgByQiNiu. The paths, the @Field and @Part annotations, the parameter defaults and the return types all stay the same. Retrofit builds requests from the annotations, not from the Kotlin method names, so the wire behaviour should not change.

Every caller has to change with the rename. In the remote data source that means uploadImg, loginByVerify and loginByPwd. Any other place that calls jwsService directly, such as mocks or fakes in tests, still needs checking and updating. While I'm in the data source I'm also renaming addSearchHistory's parameter from str to keyword. A compile is the real check here. A test would do well to confirm that the login and upload calls still hit the same endpoints with the same form fields.